The pressure receiver used by HowExerciseActivity is called PressureBroadcastReceiver2. The "2" suffix says nothing about what the class does and makes it hard to tell apart from other receivers. It should get a name that shows it handles pressure broadcasts for the exercise screen. Code and tests should use that name consistently, with no change in behaviour.

HowExerciseActivity keeps a final bleReceiver field that is built from PressureBroadcastReceiver2, passing in the activity. That class is a package-private BroadcastReceiver and holds the activity in a final field. The numeric suffix is the only thing separating it from similarly named receivers, so the name is unclear. I'm renaming it to ExercisePressureReceiver, which names the exercise screen it serves and matches the naming of ExercisePlaybackCompletionListener. The class body, its constructor argument and the field type stay the same.

I need to rename the class and its constructor, move the file so it matches the new class name, and update the construction in the activity. The activity test counts registered receivers by type with an instanceof check against the old class. That check has to point at ExercisePressureReceiver. Otherwise it stops compiling, or with a stale type it would count zero for the wrong reason. The test still asserts zero registered receivers after pause, resume, pause, and that audio keeps playing in a second instance. Other references to the old name, such as manifest entries or logs, probably need a search too.